In a shared painting room, the layer manager panel asks for control of a member's layer and gives it back through a separate layer-control helper. These requests should go to the room server's own control endpoints, through the same room-level entry point the paint screen uses. The outcome should reach every painter as a room message over the socket, so all painters agree on who holds which layer.

At present, `LayerManagerView` calls `LayerControlApi.assignControl` when the user takes a member's layer. It calls `LayerControlApi.releaseControl` when it lets go, and that call runs only if `mCurMpMember` is not null. Both calls pass the room id, the layer id and `AppState2.currentUser.getId()`. I want both requests to go through one small room-level class that `PaintActivity` already imports. That class sends `applyControl` and `releaseControl` on `MultiPaintRoomApi` through `RetrofitManager`'s legacy API. It ignores the HTTP reply, because the result arrives as a room message over the socket.

The arguments and the surrounding logic stay exactly as they are: the same ids and the same null check on `mCurMpMember`. Only the call target changes. Because the reply is ignored, a failed request produces no local feedback here. The view's state should still follow the socket message rather than the HTTP response, which I need to confirm. Any other callers of `LayerControlApi` still need a look before it can go. A test should check that taking control issues `applyControl` and releasing issues `releaseControl` with the room id, layer id and current user id. It should also check that nothing is sent when `mCurMpMember` is null.